FileUtils does not build cleanly against the current utility code. It calls a set helper and an error-log method by names that the shared utilities probably no longer offer. It also routes simple path and file-name building through an unclearly named helper class, a_2, in the android.support.v4.media package. We want FileUtils to compile and to use only the current helper API and plain Java for joining paths, adding extensions and creating sub-directories. Results must stay predictable for callers of replaceExtension, joinPaths and createSubdirectory.

FileUtils builds its INVALID_FILENAME_CHARS set with CollectionUtils.toSetArray. Its hidden-status rename logs a failure through Log.errorMessage. Three string-building spots call into android.support.v4.media.a_2: k, t and r. replaceExtension, createSubdirectory and joinPaths all depend on that class. Its method names say nothing about their behaviour, and a media support package is an odd home for path joining. The CollectionUtils and Log calls probably fail against the current utilities. Code elsewhere being brought in line now calls Log.error, so I'll use Log.error here and CollectionUtils.toHashSet for the character set. Whether toHashSet accepts a Character array still needs a check in CollectionUtils.

I won't hunt for another helper for the string work. Each case is a plain concatenation, and writing it directly makes the result obvious. replaceExtension becomes the base name from getNameWithoutExtension, then ".", then the extension, so callers must pass the extension without a leading dot. I should check the call sites for that. createSubdirectory and joinPaths become parent, File.separator and name appended in a StringBuilder. That adds no separator collapsing, so a trailing separator on the directory gives a doubled one. The hidden-status branch stays as it is: it still returns the new File whatever happens, and only the logging call changes.

Tests should check the following. replaceExtension on "clip.mp4" with "jpg" gives "clip.jpg" in the same parent directory. joinPaths("dir", "f") equals "dir" + File.separator + "f". createSubdirectory creates the directory at that joined path. sanitizeFileName still replaces every character in the set, including '~', '`' and control characters, with '_'.